The payments, wallets and loyalty layers now expose a reworked API. Repository values are properties, station and wallet LiveData carry nullable types, several parameters are renamed, and the loyalty prompt request uses new field names. PayInsideViewModel is still written against the old shapes, so the pay-inside module no longer builds. Update it to compile against the current API without changing what the screen does. It must still load pay-inside wallets, pick the preferred or first wallet, authorize only pay-inside-capable wallets, and send an equivalent loyalty prompt request marked as an inside transaction.

PayInsideViewModel currently talks to its collaborators through named arguments. Examples are postPinToken(passToken = ...), getWallets(isPayInside = true), getWalletByIdUseCase(id, isPayInside = true, fallback = true), getLoyaltyPrompts(body = ...) and postLoyalty(programId = ..., milestones = ...). It builds LoyaltyPromptRequest with brandCode, fundingSourceId, isPayInside, currentPumpNumber, standardProductCode and tenantId. It reads the wallet's isPayInsideSupported as a property, and it observes the station with an Observer<Station>. All of these names and shapes come from the previous API. The sibling view models are already moving to the new one, where paymentsRepository.station and wallet are LiveData of nullable types and getters have become properties.

The cause is a mismatch between the signatures, not a logic bug. Observer<Station> can't be attached to a LiveData<Station?>, so stationObserver becomes Observer<Station?>. Its body ignores the value and only calls initWallets(), so a null emission simply triggers a reload, as any other post did. isPayInsideSupported is now a function, so the authorize guard calls it. The surrounding null check on wallet.value stays as it is.

For the repository calls whose parameter names changed or are unclear, I pass the arguments positionally: getWallets(true), postPinToken(passToken) and getLoyaltyPrompts(request). Renaming the named arguments one by one would also work, but each call has one obvious argument, and positional calls stop tying this file to parameter names that keep moving. The cost is that a bare true at getWallets is less self-describing, so I keep the surrounding comments as they are. I should check that the first parameter of getWallets really is the pay-inside flag, because a positional boolean silently goes to whatever comes first. postLoyalty keeps named arguments, now loyaltyProgramId and rewards, because its empty-list reset reads better with names.

The riskiest spot is the loyalty request. Most fields are plain renames: brandCode to storeId, fundingSourceId to userPaymentSourceId, currentPumpNumber to fuelPositionId, standardProductCode to carwashSelection, and tenantId to appTenantId. One flag, however, flips its meaning. isPayInside = true becomes outsideTransaction = false. Copying the old true across would quietly mark every pay-inside prompt request as an outside transaction, so this one needs real attention. The fallbacks stay the same: an empty string for missing ids, -1 for a missing payment source, and 0 for the pump number before it is turned into a string.

getWalletByIdUseCase no longer takes an isPayInside argument, and fallback is now getFirstIfNotFound = true. The fall-back-to-first behaviour carries over. Whether the lookup still limits itself to pay-inside wallets, or now relies on the wallet list already loaded through getWallets(true), still needs a look inside the use case. If it widens the search, the preferred-wallet choice could land on a wallet that fails isPayInsideSupported(), and authorize would then take a different branch. The existing rule that setWallet only runs when selectedWallet.value is null stays as it is.

Tests should pin down the behaviour that survives the rename. The loyalty prompt request must carry outsideTransaction false and map each source value into its renamed field. initWallets must request the wallets with the pay-inside flag set and fall back to the first wallet when the preferred id is not found. A null station emission must still reload the wallets. authorize must enter the pay-inside branch only when isPayInsideSupported() returns true. The pin-token path must still post the token when one exists and skip it when it is empty.